Toast calls across the signup, login, forgot-password and password-setup fragments pass a bare literal 1 as the toast-type argument to Constants.showToast. A reader cannot tell what 1 means without opening the helper, and a typo such as 2 would compile silently and show the wrong kind of toast. The type should be named, so every call site says which kind of toast it wants and the meaning of that value is defined in one place. What users see (the messages, their durations and when they appear) must not change.

In this fragment every user-facing message goes through Constants.showToast with the activity, the number 1, a message, and Constants.ToastLength.SHORT. That covers the empty-password check, the "Confirm Password Not Match" check, the "Something went wrong!" paths (an unsuccessful response, onNetworkError, onServerError) and the 209 and 215 cases in setresponseMsg. The length argument is already a named constant. The type argument is a magic number.

The underlying problem is that the type's meaning lives only inside showToast. The same 1 appears in SignUpFragment, ForgotPasswordFragment and LoginFragment too, so the literal is spread across the auth flow. If anyone ever changes what 1 means, or adds a second type, there is nothing to search for.

One option is an enum like ToastLength. That would change showToast's signature and every caller at once, and it is a bigger move than the problem needs. I'll keep the int parameter and add a named int constant on Constants, TOAST_TYPE_MESSAGE, whose value stays 1. The call sites then read clearly, and the compiled behaviour is identical. It also matches how the codebase already reaches for Constants when it needs shared values.

There are no real edge cases because the value doesn't change. The only thing to watch is completeness. I need to replace every literal 1 in the type slot, not just some of them, or the old form will creep back through copy-paste. In this file that means all seven calls, including the two inside the setresponseMsg switch. The other fragments get the same treatment, including LoginFragment's setresponseMsg branches. There are probably other showToast callers elsewhere in the project that still need a look. I should also check showToast itself, because if it branches on 1 internally, it should compare against the new constant too so the definition and the use stay linked.

For tests, the important thing to pin down is that TOAST_TYPE_MESSAGE equals the value showToast treats as a plain message. A simple assertion on the constant guards against someone renumbering it. On the UI side, a fragment test could enter an empty password and check that "Enter Password" still appears as a short toast, and could check that mismatched passwords still produce "Confirm Password Not Match". Those checks confirm the refactor kept behaviour the same.